The task-dispatch runnable that switches on a case number carries many local variables that are assigned from static fields and then never read. Examples are the several FLAGS values, SessionCore.DEFAULT_RESULT, PlatformInfo.sdkInt, the StrictModeSupport default policy and AudioOutput.releaseLock. Several imports exist only to support these locals. This clutter hides what each case actually does, triggers unused-variable warnings and keeps needless dependencies between classes. I want the file to contain only code that contributes to behaviour, with every case doing exactly what it does today. Related dispatch and utility classes should get the same cleanup.

TaskRunnable.run switches on a case number and casts its target and argument to the types each case expects. Many cases begin by copying a static field into a local that nothing reads afterwards. Case 16 reads ConnectionHelper.FLAGS, case 17 reads ControllerCore.FLAGS, cases 20 and 21 read LegacySessionStub.FLAGS, case 22 reads SessionServiceCore.FLAGS, case 23 reads SessionStub.FLAGS and case 26 reads InvalidationService.FLAGS. Case 19 reads SessionCore.DEFAULT_RESULT, case 9 reads PlatformInfo.sdkInt and case 10 reads AudioOutput.releaseLock. The MainActivity case reads MainActivity.FLAGS after showing its toast. Inside the table-observer loop, the entry's value is also cast to ObserverEntry and then ignored. Some imports, such as ConnectionHelper, ControllerCore and SessionServiceCore, exist only because of these dead reads.

My plan is to delete the dead locals and the imports that become unused, and change nothing else. The other option is to keep the locals and silence the warnings. That would leave the misleading impression that a case depends on, say, the release lock or the SDK level, when it doesn't. Case 10 is the clearest example. A reader seeing releaseLock would expect synchronisation around flush and release, and none happens. Removing the local states the real behaviour: the code just flushes and releases the track.

There are two edge cases, and I need to check each one rather than assume it is fine. First, reading a static field can trigger class initialisation if the field is not a compile-time constant. The FLAGS ints are probably constants that the compiler inlines, so removing them changes nothing. However, AudioOutput.releaseLock, SessionCore.DEFAULT_RESULT, StrictModeSupport.defaultPolicy and PlatformInfo.sdkInt are probably ordinary static fields. Reading them today may be the first thing that initialises those classes. I need to confirm that nothing relies on that ordering. In each case the surrounding code already uses the same or a related class, or the class is almost certainly loaded earlier. Second, the ObserverEntry cast on entry.getValue() could in principle throw ClassCastException. Dropping it removes that possible failure. The map should probably only ever hold that wrapper type, but I will check where it is populated.

Everything else in each case stays as it is. That includes the null-parameter checks, the cancellation handling in case 17, the result-code mapping in case 20 and the request cleanup in case 22. It also includes the case 5 path, which logs and rethrows the violation. The existing comments still describe the remaining code accurately, so they stay.

The same pattern appears elsewhere, so I will apply the same cleanup in the related files. DispatchRunnable has unused SdkInfo.SDK_INT and stub FLAGS reads. MediaRepository has Bytes.EMPTY and Durations.defaultValue reads. UiUtils repeatedly reads the job key index, icon-suffix list, view-property map, shared lock and suspended marker without using them. Their newly unused imports go too. Nothing should need a new dependency, and the build should still compile with the imports trimmed.

This is a behaviour-preserving cleanup, so tests should confirm that nothing observable moves. Each touched case should still produce its side effects: the analytics decoder-released event, the audio track flush and release followed by the signal, the listener notified only when the holder is not released, and cancellation propagated only for a cancelled result. Other cases to cover are the receiver answered for cancelled and failed futures, and the controller's request removed from both maps. The import-result toast and the playlist tab refresh also belong in that list. It is also worth one check that the audio release and session-result paths behave correctly when they run first in a fresh process. That would catch any hidden reliance on the static-initialisation order.